Several identifiers across the game's activities and views are misspelled or inconsistently cased. One example is the main-screen view's thread starter, "inciciar…". Others are the lowercase "g" and "l" in some Game Over animation and laser sound fields. A cryptic local, "am", also needs a clearer name. These should read correctly and consistently so the code is easier to search and maintain.

At the moment, the main screen loads the title animation into a local named am. It sets the activity as its listener before starting it on txtRotulo. When the animation ends, onAnimationEnd calls vistaPantallaPrincipal.inciciarHiloPantallaPrincipal, which has a doubled syllable in its name. In PantallaJuego, animaciongameOver2 sits next to animacionGameOver1, and idlaser1 sits next to idLaser2. The behaviour is fine. The names just don't match the camelCase used around them, and the typo makes it hard to find the method by searching for "iniciar".

This is a pure rename with no behaviour change, so I keep the listener-before-start order intact. I rename the public method on VistaPantallaPrincipal and update its caller in PantallaPrincipal together. Because the method is public, any other callers in the project also need to be checked, including possibly other views that share InterfaceVistaJuego. The field renames stay inside PantallaJuego, but every use has to follow. That means the load in onCreate, the Game Over start, and realizarDisparo. No new test is needed. A clean build is enough to confirm that no old names are left.